Our HTTP failure callbacks and the screens that implement them, such as JiZhiActivity, refer to the OkHttp request through a single-letter type `v`. That name says nothing, so the code is hard to read and fragile. Callbacks should name OkHttp's real `Request` class so the signatures are clear and compile against the library as published.

Today the `ResponseCallback` interface declares `onFailure(v response, ApiException e)` and imports `com.squareup.okhttp.v`. Every anonymous callback repeats that type, either through an import or fully qualified as `com.squareup.okhttp.v`. JiZhiActivity's reward request is one of these. Why the type is called `v` is unclear, but OkHttp's public request type is `Request`. Keeping an opaque name spread across eleven call sites makes each failure handler harder to understand. It also ties them to something other than the library's documented API.

The fix is to change the interface parameter to `com.squareup.okhttp.Request` and then change every implementer to match. That means JiZhiActivity, HelpActivity, WuLiuActivity, ShopCarGoodsAdapter and the rest, including callers of `HttpCallbacks.ResponseCallback`, which still needs a look for the same type. The interface and its implementers have to move together, otherwise the overrides stop compiling. The bodies stay unchanged: they variously log, hide the loading HUD and show an error. The check that matters is a clean build with no `com.squareup.okhttp.v` left anywhere in the project.